The onboarding step fragments each import a base step fragment and toolbar config from different packages. These include base, stepbase, stepfragment, onboardingstep and toolbar, and some steps use a plain BaseFragment. The steps should all share one base class and one onboarding toolbar config, so they behave the same way and can be kept up together.

The ad apparelle fragment extends BaseStepFragment from the base package and takes ToolbarConfig from toolbar. Its sibling steps pull the same-named base class from base, stepbase, stepfragment or onboardingstep, and TrackedCyclesStepFragment even extends BaseFragment. The hooks also differ: some steps override getBackAction, others createBackPressAction, and some use a rootLayout property where others use getRootLayout(). I am moving every step onto basestep.BaseStepFragment and app.onboarding.toolbar.OnBoardingToolbarConfig.

I import the toolbar config under the alias ToolbarConfig so each fragment's existing references compile unchanged. In this file only the imports change, since the body already fits the shared base. Elsewhere I rename the hooks to createBackAction, createSkipAction and createNextAction, and switch rootLayout to getRootLayout(). The remaining files still need a look. A test should check that back, skip and next on a sample step reach the presenter, and that the toolbar config each step returns still applies.